The plugin never learns when players join or leave. Player sessions are not opened or closed. Per-player state, such as entry tracking and region-title tracking, stays in memory after a player disconnects. Selection input handled outside the entity systems is never hooked up. When the server stops, the plugin does no cleanup, and the selection visualizer's background scheduler can keep the server process from exiting. The plugin should open a session on connect, close it and drop per-player tracking on disconnect, wire up selection listening at startup, and stop its background work on shutdown.

Right now the setup method registers the selection systems, the protection systems and, when the config allows it, the region title system. Then it registers commands. It subscribes to nothing about players coming or going. EntryProtectionSystem is built inline and passed straight to registerSystem, so nothing keeps a reference to it. There is also no shutdown override, so selectionVisualizer and sessionManager are never told the plugin is going away.

The practical faults follow from that. sessionManager needs onPlayerJoin and onPlayerLeave calls to track sessions, and nothing calls them. Both EntryProtectionSystem and the region title system probably keep maps keyed by player UUID, for things like last region entered or last title shown. Those entries are never cleared, so they grow over time and may be wrong when a player reconnects. The visualizer runs its own scheduler thread. Unless it is stopped, that thread can keep the JVM alive after the server tries to shut down.

My plan is to use the server's global events rather than another ECS system. PlayerConnectEvent and PlayerDisconnectEvent fire once per session and carry a PlayerRef with the UUID and username, which is exactly what sessionManager wants. Registering them through getEventRegistry().registerGlobal means I don't need a per-entity query. To clear entry tracking I have to hold on to the EntryProtectionSystem instance, so I'll pull it into a local before registering it. regionTitleSystem is only created when the config enables it, so the disconnect handler must null-check it. I also need to confirm that it is a field reachable from the lambda. The disconnect handler needs UUID imported. For selection, I'll construct SelectionListener and call its register method next to the existing selection systems, so all selection wiring sits together.

For shutdown I'll override shutdown() to call selectionVisualizer.stop() and sessionManager.shutdown(). One edge case is that setup can fail partway, because it sits inside a try that logs SEVERE. If selectionVisualizer or sessionManager was never assigned, shutdown would throw. I still need to check where those fields are assigned and whether a null guard is warranted. Both clearPlayer methods and sessionManager.shutdown need to exist on their classes, so I'll confirm or add them alongside this.

Tests should pin down four things. A connect event calls onPlayerJoin with the ref's UUID and username. A disconnect event calls onPlayerLeave and clears both per-player trackers. With the title system disabled, disconnect does not throw. shutdown stops the visualizer so no non-daemon scheduler thread is left running afterwards.